In CardIdItemClickListener, the Intent that opens ModifyIdCardActivity is named modifyContactsActivity. That name suggests a contacts screen and an activity, not an intent for editing an ID card. It should get a plain, accurate name so readers aren't misled. Behaviour must not change.

Today, clicking an item does one of two things. If the item's selection flag is set, the listener calls setSelect(0) and refreshes the adapter. If instead the item is a non-null idCardInfo, it builds an Intent for ModifyIdCardActivity. It puts the card into a Bundle under "ContactsIdCard" and calls startActivityForResult with request code 5. The local holding that Intent is called modifyContactsActivity. That reads like a leftover from a contacts screen, and it suggests the variable is an Activity.

I'm renaming it to intent. That is enough because it is the only Intent in the method. A more descriptive name like modifyIdCardIntent would also work, but it adds little here. The Bundle key "ContactsIdCard" and request code 5 stay exactly as they are. The receiving activity, and probably the caller's onActivityResult, depend on them. This is a local rename only, so nothing outside the method needs to change. A test would check that clicking a card still launches ModifyIdCardActivity with that extra and request code 5.